Reading the current user id in the sync service still force-casts the result of DatastoreUtil.getValue to Long, even though the call already yields a Long. The redundant casts clutter the code and draw compiler warnings. Reads should be typed cleanly without changing sync behaviour.

Three places in SynchronizeService read AppPreferenceKeys.CURRENT_USER with a default of 8888L and then cast the result with `as Long`: the main sync entry check, synchronizeCategories and uploadCategories2Cloud. Each compares the value to 8888L and returns early on a match, since that default means no user is stored. As I understand it, getValue's return type follows the type of the default passed in, so the cast does nothing. That is why the compiler warns about it, and it reads as if the value might not be a Long. I'm dropping the casts rather than adding a wrapper such as a current-user-id helper. That keeps the change small, and the 8888L sentinel check stays exactly as it is.

The same pattern appears in UserCategoryRepository, and there are now-redundant `!!` assertions in DiaryRepository and UserRepository, so I'm cleaning those up together. A test should confirm two things: sync and category upload return early when CURRENT_USER is unset, and they proceed with the stored id when a real user id is present.